An order can list its applied gift cards, but there is no direct way to get only the cards that still have balance left. Callers that want to draw payment from gift cards need that subset, so they don't try to use cards that are already spent or have no known balance.

Right now Order exposes findGiftCards, which queries OrderGiftCard with a filter and returns every applied card, and getGiftCards just delegates to it. Nothing on the order separates spent cards from usable ones. Each caller would have to look at getAmountAvailable itself, and the null handling and the zero check would drift between call sites. I'd rather put one annotated @NonNull helper next to findGiftCards that loops over its result and keeps a card only when getAmountAvailable is non-null and its getMinorUnits is greater than zero.

Comparing minor units avoids floating-point trouble. A null amount is treated as "not available" rather than assumed to be usable. A zero balance is excluded, and I don't expect a negative one, but the strict greater-than drops it too. The method returns a fresh ArrayList, so callers can change it freely. A test should cover a mix of null, zero and positive balances and check that only the positive ones are returned, in the same order findGiftCards gives them. Call sites that filter by hand probably need a look afterwards.